The Save and Cancel buttons in the hearing aid model dialogs are wired to listener classes whose names say something else: export, print, create and edit. Behaviour is correct, but the names mislead anyone reading or changing the dialogs. Each listener's name should match the button action it handles.

In HearingAidModelDialog2, the Save button gets an ExportActionListener and the Cancel button gets a PrintActionListener. Both hold the dialog as editorPanel. I still need to check their actionPerformed bodies, but they probably forward to save and cancel. In HearingAidModelDialog, Save uses ProductPanelCreateListener, which calls saveModel, and Cancel uses ProductPanelEditListener, which calls cancel. So the wiring works, but nothing in the names tells you that, and "Edit" on a cancel path is actively confusing.

I'll rename rather than swap in lambdas or anonymous classes, because the package already uses small package-private listener classes. For HearingAidModelDialog2 I'll prefix the names with the dialog name, since both dialogs live in com.norvaza.oms.gui.admin.product and their names could otherwise clash. Behaviour must stay the same, and any other references to the old class names still need a search. A test should confirm that Save still reaches saveModel and Cancel still reaches cancel.